In BackgroundAudioService, the handler that answers a seek-position query uses the unclear local names psss and msg1. Readers must decode them to follow the reply logic. The variables should say what they hold, the current playback position and the reply message, while behavior stays exactly the same.

In the MSG_QUERY_SEEK branch, the handler reads mediaPlayer.getCurrentPosition() into psss. It obtains msg1 from Message.obtain(), sets its what to Constant.MSG_REPLY_SEEK and its obj to that position, then sends it through msg.replyTo inside a try/catch that prints the stack trace. The logic is fine. The names are the problem: psss says nothing, and msg1 sits right next to the incoming msg, so it is easy to mix up which message is being sent back. I'll rename them position and reply. The same kind of cleanup is happening in the other screens' code (aa to html, countDown to notice), so this fits in.

This is a local rename inside one case block, so nothing outside it needs to change. I'll check that position and reply don't clash with any other locals declared in the same switch scope, because Java switch cases share one scope. No new test is needed. Existing checks that a seek query gets a MSG_REPLY_SEEK reply carrying the current position should still pass unchanged.